Many classes that need the selected vehicle profile each depend on a differently imported `VehicleProfilesRepository` and call getters with different names. Route validation should read the selected profile from the single `ValneTroRepository` that the rest of the app uses. Then everyone reads the same answer about which vehicle is active.

Right now `CurrentRouteTracker` takes a `VehicleProfilesRepository` from `vehicle.repository`. In `validateRouteRequest` it calls `getCurrentVehicleProfile()` on a tertiary-flow coroutine. If that returns null, it logs an `IllegalStateException` under the "CurrentRoute" tag and returns. Elsewhere the same idea is split up: other repository types are imported from `vehicles`, `repository` and `profiles`, and the calls are `getVehicle()`, `getActiveVehicle()` and `observeVehicle()`. So "which profile is selected" has several sources and no clear single owner.

I'm switching the constructor parameter to `ValneTroRepository` and calling `getSelectedVehicleProfile()`. The null path stays exactly as it is: the check is still only logged and never rejects the route. I'm not adding an adapter over the old repository, because callers are already moving to the shared one. Whatever builds this tracker, probably a DI module, still needs a look so it passes the new type. A test should confirm that a null selection logs the error and does not cancel the route.